IsisRunServerTest carries its own copy of the launch-and-stop logic for the server: building the class path, picking free ports, waiting for readiness, and stopping through the shutdown port. TestServer already does all of this. The test should reuse TestServer's logic, not duplicate it. Also, TestServer's stop currently ignores whether the shutdown actually worked. A failed or hanging shutdown should fail the test rather than pass silently.

TestServer's stop path starts a second IsisRunServer with -s and the shutdown port. It reads that process's output and calls stop.waitFor(), then process.waitFor(60, TimeUnit.SECONDS), and both results are thrown away. The finally block then calls destroyForcibly, so a broken shutdown port goes unnoticed. IsisRunServerTest avoided this by asserting a zero exit code and a true wait result, but it did so in its own duplicated runServer/read/freePort code. I want one implementation. TestServer's stop now throws an AssertionError when the stop process exits non-zero or the server does not exit within 60 seconds. Because the check sits inside the try, the finally still force-kills the server and closes the connection.

IsisRunServerTest uses TestServer for its lifecycle, through new TestServer("isisRunServer"), server.base and server.stop(). It also needs run and read directly for the abort case: it launches with a config dir that has no server.xml and expects exit code 10 and "abort: missing config file". So those two helpers become public, and run gets a short doc comment saying -D options come first. The removed imports in that test should follow. The stop check is exercised by every test class's teardown, and the abort test still pins the exit code and message through the shared run.